The NPS survey keeps coming back on later launches after a user has already answered it, until the show-count limit runs out. Once the server accepts an answer, the user should not be asked again. Asking someone who has already responded is annoying and can skew the results.

Right now getNpsConfig in HAHMainActivity offers the survey once the launch count reaches the server's app_launch_count, up to env.appNpsPopupShowCount times. When the answer is submitted successfully, the dialog only dismisses. Nothing records that an answer was given. So on the next qualifying launch the survey shows again, and this repeats until the show limit is used up. The offer logic probably compares the Vals.NPS_DIALOG_SUBMITTED counter in tinydb against the show limit. Setting that counter to Integer.MAX_VALUE in the successful response handler reuses the existing check and needs no separate "answered" flag. I still need to confirm the comparison can't overflow on an increment. A failed submission still shows the server error dialog and does not mark the survey as answered.

The NpsDialogTest scenario should be extended. After the scored answer reaches the server, open main again and assert that no new dialog carrying tv_nps_dialog_title appears. The test name should say the answer reaches the server once.